Four validator results in the planilla checks are wrong. Error options built from configured values keep only the last value's options instead of all of them. A rejected CCF rate, for example, should list every permitted rate and not be marked correctable. The total-affiliates error counts type-40 (UPC beneficiary) contributors in the number it reports, even though the comparison itself leaves them out. The inactive-ARL error points at a detail-record position although the ARL code sits in the header. The department category lookup for assisted planillas uses the wrong key, so municipality category rules do not apply.

Four spots in the validator misreport or misclassify. In the block that builds expected options, each configured value is split on commas and then assigned straight to lstOpcionesPosibles. Every pass replaces what earlier values contributed, so only the last value's options survive. The comment says one option makes the error correctable and several do not, so dropping options can also flip the correctable flag. The fix is to add each value's items to the list instead of replacing it. That needs lstOpcionesPosibles to be a mutable list created before the loop. I still need to confirm how it is initialised, because a fixed-size list would reject the addAll.

In the total-affiliates check, the condition compares lstEmpleados.size()-cot40 with encabezado.getNumeroEmpleados(), but the error records plain lstEmpleados.size(). The reported count then disagrees with the test that raised it whenever type-40 lines exist. I want the recorded value to be the same expression the condition uses. The inactive-ARL error is tagged with position "2-31". Its value is encabezado.getCodigoARP(), a header field, so the position should be "1-14".

The category lookup builds its key with getDepartamento()+getMunicipio(). Tests set these with ints (setDepartamento(27), setMunicipio(1)), so they are probably numeric, and the plus then adds them instead of concatenating. That gives 28 for 27/1 and 9 for 8/1. Wrapping the department in String.valueOf forces string concatenation. I still need to check that the keys in getDepartamentosCategoria use the unpadded form, since Barranquilla is 08001. Tests should cover several things. A type-40 line must be excluded from the reported affiliate count. A disallowed CCF rate must list all permitted rates and not be correctable. An assisted planilla from a category-5 municipality must not raise PLANILLA_ASISTIDA_01, while Barranquilla (department 8, municipality 1) must raise it.